The hardware screen has a settings menu, but nothing renders the label on the button that opens it. It needs a localized "settings" caption and a down-arrow glyph in the screen's monospace and symbol fonts, so the button reads like the rest of the hardware UI.

This file holds BoxWithConstraintsScope.HardwareScreenMenuContent, which lays out the menu. The code that builds the button that opens the menu probably lives elsewhere, and that button has no reusable label. The string resource hardware_menu_settings exists in the pitch package's Res object, so the caption can come from resources and be localized instead of being hard-coded. I am adding a small composable on RowScope. That lets the caption take Modifier.weight(1f) and push the "▾" glyph to the trailing edge, the same pattern the theme dropdown rows use with their check mark. The fonts and the cyan color come in as parameters rather than being looked up here. The caller already holds mono, symbols and the accent, and that accent may soon come from the theme palette.

The call site still needs a look, so it puts this inside a Row. Whether it is 12sp caption and 20sp arrow is what a screenshot test should pin down, along with the arrow's placement at the trailing edge when the text is long.